The URL table class in the api package is named ApiUrls2. The trailing "2" suggests a second copy or an older version when it is the only one. Rename it to ApiUrls and update every reference, with no change in behaviour.

Every caller reaches the URL constants and the forceHttp switch through ApiUrls2. ChannelManageActivity's getCountEditOrDeleteCount returns 1 when forceHttp is set and 0 otherwise. ChannelAdapter and ChannelTitlePresenter use the same flag to treat positions 0 and 1 as fixed. The stats reporters, the polling worker, ChannelHelper and ApiRequestHelper read fields like orderStatUrl, pollingConfigUrl and loginGetSmsUrl. The name is unclear and stands out, so I rename the class itself instead of adding an alias subclass. An alias would leave two names for one table.

The rename has to reach every import and qualified use in one go, or the build breaks. It also has to reach comments and javadoc that mention ApiUrls2, such as the ones in BaseConfig, AppConstants and ShareStatReporter, so they stay accurate. Other files I haven't checked probably reference it too, and they still need a search. Field names and values stay untouched. columnsUrl is used as a preference key, so keeping it identical keeps stored data readable. A compile plus the existing channel tests should pin down that the fixed-position behaviour is unchanged.